Artifacts held by a sub-choreography can only be reached through the concrete tSubChoreography type. Code that works on artifacts has to special-case every container type that carries them. Sub-choreography should be usable wherever "something that holds artifacts" is expected, the same way processes, sub-processes and collaborations are.

TSubChoreography extends only TChoreographyActivity. It declares its flow-element accessors and probably artifact accessors below what I'm looking at. It also still imports the JAXB model types EJaxbTArtifact and EJaxbTFlowElement, which the API interface has no business referring to. Nothing lets generic code treat it as an artifact container, so it can't share a common test suite or helper with TProcess, TSubProcess and TCollaboration.

I'm introducing a WithArtifact mixin in the api.with package, with getArtifact, addArtifact, removeArtifact, hasArtifact and unsetArtifact. TSubChoreography, TProcess, TSubProcess and TCollaboration all extend it. That fits the existing WithFlowElements and WithName pattern better than a shared abstract base. I also drop the stale cysafen model imports here. The artifact method names TSubChoreography already declares need a look, so they match the mixin's singular names exactly, and the implementation classes must provide all five methods. A WithArtifactTestSuite should count the artifacts read, add a TextAnnotation, check that it is appended last and that hasArtifact is true, then remove it and confirm the count returns to where it started.